The intro flow tests in IntroFlowTest leak state from one test to the next. A user logged in by an earlier test is still logged in when the next test starts. Activities built through Robolectric are never torn down. As a result, tests that pass alone can fail, or pass for the wrong reason, when run together. Each test should start logged out and leave no running activities behind.

Right now the `@Before` hook only starts the stub `BackendServer` on port 18080 with the seed file, and `@After` only stops it. Login state lives in `UserDataManager`, and the stored preferences (Paper's books) survive from one test method to the next. Because of that, a test that logs in leaves the next intro test with a logged-in user, and routing decisions read from `started(...)` can then differ by run order. The `launch` helper calls `Robolectric.buildActivity(type).setup().get()` and throws the controller away. Nothing ever moves those activities through pause, stop and destroy, so their lifecycle work and any pending callbacks can spill into later tests.

The fix is to call `prefs.doUserLogout()` in `@Before`, after the server is up, instead of wiping the store by hand. That reuses the app's own logout path, which probably clears everything a login sets. I also keep every controller that `launch` creates in a list and close each one in `@After` before stopping the server, so teardown can still reach the backend if it needs to. The `DatabaseManager` state may need the same treatment, and that still needs a look. A check worth adding: two tests that each assume a fresh user, run in either order, should give the same result.